The lesson detail params serializer still refers to the content serializer by its old lowercase `instance` field. The shared singleton is now exposed as `INSTANCE`, the same way the lesson, link and exam serializers are. Until this serializer points at the current name, it fails to compile against the updated `ContentSerializer`, and lesson detail parameters cannot be encoded or decoded.

`LessonDetailParamsSerializer` uses `ContentSerializer.instance` in three places. It decodes element index 2 into `content`, it lists it in `b()` as the child serializer array, and it encodes `params.content` at index 2 through `n0`. The other serializers in this class are already referenced as `LessonSerializer.INSTANCE`, `LinkSerializer.INSTANCE` and `ExamSerializer.INSTANCE`. `ContentSerializer` is moving to the same `INSTANCE` convention, and `Lesson.childSerializers` is switching its list wrapper to `ContentSerializer.INSTANCE` along with it. So the lowercase field is going away and every caller has to follow.

The fix is a pure rename at all three call sites. Nothing else changes: the element order, the nullable wrapping of only link and exam through `l1_2.Z`, and the `seen` bit for index 2 all stay the same. I don't want to keep a lowercase alias on `ContentSerializer`, because then two names would refer to one object. A project-wide search for `ContentSerializer.instance` is still needed to catch any other callers. A test should round-trip a lesson detail params object with content present, and with null link and exam. It should check that content at index 2 survives both encoding and decoding.